The Audio282825 player screen has fallen out of step with the shared player code and no longer builds. It still uses old names for the player type, the service's start index, playlist and track helpers and the listener callbacks. It also calls support-library dialog, permission and menu helpers through unclear short names that are not the public API. Its cache service is not bound and released with the screen's start and stop. I want the screen to compile, behave like the other audio screens, and join the shared screen test, so it stops being the one screen nobody can build or check.

Right now the screen refers to things the shared classes no longer offer under those names. It uses a PodcastMode field read from PodcastPreferences.getPodcastMode, sets audioService.currentIndex after every setPlaylist, and calls AudioItem.isSameTrack and Playlist.clearCache. It passes Playlist.AdvanceMode to advance, sets expander.key and expander.expanderClass, and calls AppUtils.getDefaultThemeColor, AdManager.resumeAds and two ThemeUtils color helpers by names that no longer fit. It reads trackInfo.totalListeners, and it overrides onItemClicked and populateContextMenu, which the adapter callbacks now call onItemClick and onCreateItemContextMenu. The dialogs are built through android.support.v7.app.c.a with single-letter methods, the permission check goes through android.support.v4.content.a_2, and the refresh spinner uses android.support.v4.view.g. I can't tell what those letters mean from the code, so I'll switch to AlertDialog.Builder, ContextCompat and MenuItemCompat. I'll spell out the OK and cancel buttons, setCancelable(true), setView and create, so each call's intent can be read.

I could rename the helper classes to match this screen. I won't, because Audio282823 already uses startIndex, and the other screens call the same members. So I'll move this screen onto the shared vocabulary. Where it still calls members that are missing under its names, such as isSelectable, indexOfTitle, withTracks, hasSameTracks, resolveAttrId and getStyle, I'll add thin aliases on Playlist, AudioItem and ThemeUtils that forward to the existing implementations. Those alias lists are already where other screens' alternate names live.

The track-info flow needs the most care. MetadataTask now expects a Fetcher.FetchListener with onFetched and onError, not the inline TrackInfoListener with onResult. I'll put that listener in a static nested class holding the owner and the item. onFetched forwards to showTrackInfo, and onError keeps the returned content in lastHtml only for error codes -3 and -1. That means showTrackInfo has to become package-visible. The asset path's TrackInfoListener now receives onTrackInfo(TrackInfo). I'll give it a second nested class that fills the title, artist, album, year, shoutcast and description fields, resets trackInfoScrollY to 0, clears infoTask and pendingItem, and swaps dialog 3 for dialog 2. It should match how EmptyTrackInfoRunnable now does it, directly on the fields. A null info falls back to blank artist, album and year, with the item's own title and description.

For the cache, the service connection already calls selectCache on connect. It will now also set cachePrefetcher and start a CacheStatusTask tied to this activity. onStart binds AudioCacheService when cacheBound is false. onStop already cancels cacheTask, and after that it will unbind and clear cacheBound when it is set. That keeps bind and unbind paired across repeated start/stop cycles. I still need to check that the connection callback sets cacheBound, or the next start would bind twice.

There are some smaller points. servicePlaylist.matches takes the playlist directly now, without the Object cast. Playlist.checkConsistency replaces clearCache in the update path, and I should confirm it has no side effects the old call relied on. The text comments that name populateContextMenu need updating along with the method.

For tests, I'll add Audio282825 to ScreenTest's parameter list, so the shared screen checks run against it. Beyond creating the screen, the test should pin down a few things. Binding and unbinding the cache service stay balanced over a start/stop cycle. The info dialog opens with blank artist, album and year when the info is null. lastHtml changes only for error codes -3 and -1.